In the full-screen picture preview, a second pinch on a picture that is already zoomed makes the picture jump instead of zooming around the new fingers. Also, lifting the fingers after a pinch counts as a tap, which probably closes the preview. A pinch should zoom about where the fingers are, the picture should fit the view again at 1x, and a pinch should never act as a tap.

Right now `onScale` sets the pivot to the detector's focus point and then sets the scale. A view draws a point x at pivot + scale·(x − pivot) + translation. So moving the pivot while the scale is above 1 moves the whole picture by (1 − scale)·(newPivot − oldPivot). The first pinch looks fine because at scale 1 the pivot has no effect. Every later pinch at a different spot makes the picture jump. The fix is to subtract that shift from the translation, using the scale before this step, and then move the pivot. That keeps the picture where it is and zooms only about the new focus. When the clamped scale reaches 1f, I reset the translation to 0 so the picture fits the view again and no leftover offset remains.

The tap problem comes from the base `ImageView` handling: it saw the first finger's ACTION_DOWN and still treats the final ACTION_UP as a click. Whatever click handler the preview uses probably closes it. On ACTION_POINTER_DOWN I pass a copied event set to ACTION_CANCEL to `super.onTouchEvent` and then recycle the copy, which drops the pending press. This only runs when `zoomEnabled` is set.

A test should do two pinches at different places on the photo. It should check that the scale grows and that a point under the second pinch's focus maps to the same screen position before and after. It should also check that the preview activity is not finishing afterwards.